The remind list adapter calls its string check and avatar loading through short, unclear names like com.d.a.b.e.b and com.e.a.b.g.a().a. Nobody can tell what they do without digging, and they are hard to maintain. These calls should use the project's readable string utility and the Universal Image Loader API by their real names. Avatars must still load exactly as they do now.

Right now each row in RemindAdapter does two things with a URL. It checks the head image URL with com.d.a.b.e.b. If that check passes, it calls com.e.a.b.g.a().a(url, view) to bind the avatar. This happens in two places: the common-friend cell, and the remind row in getView. In the remind row, the else branch falls back to R.drawable.default_head. From how they are used, e.b is a "string is not empty" test and g.a().a is the image loader's display call. I'll replace them with StringUtils.isNotEmpty and ImageLoader.getInstance().displayImage. I'll use fully qualified ImageLoader calls, the same way the neighbouring adapters will, and add the StringUtils import. The same substitution goes into NoticeAdapter, ProductInfoFragment and SuperNameCardActivity. In those, e.a becomes StringUtils.isEmpty.

The main risk is a change in meaning. I still need to confirm that StringUtils.isNotEmpty treats null and "" the way e.b did. I also need to check how it handles whitespace-only strings, because a difference would change which rows hit the default-head branch. A test should cover three cases. A non-empty URL triggers displayImage on the avatar view. A null or empty URL in the remind row sets default_head. A null commonFriend still shows expand_common_friends.